SupportUnreceivedCardFragment no longer builds against the current fragment base contract. It overrides layout and binding-inflater properties and a coroutine hook that the shared bases no longer declare, and it imports an adapter and a scope type from stale locations. It needs to compile again and line up with the other fragments already migrated, without any change in behaviour.

Right now the fragment overrides `layoutResId` and `bindingInflater` as getter properties and implements `onCoroutineScope(scope: n0_2)`, taking the scope type from an unclear import, `bo.n0_2`. The other migrated fragments, such as PelnoVexAddCardFragment, DashboardCardDetailsFragment and CardDetailsSupportFragment, now implement `getLayoutResId()` and `createBindingInflater()` as functions and `initObservable(scope: CoroutineScope)`. So the base contract has probably moved to those names. This class still overrides the old members, which likely no longer exist, and the build breaks there. BaseSupportFragment probably follows the same contract as BaseBrisavikFragment, but I still need to check that.

The fix is to change each override to the function form and to use kotlinx's `CoroutineScope` directly. The layout resource and inflater reference stay the same, and the observable hook stays empty as before. NotCreditedFragment also moved to a nullable `ViewGroup?` inflater parameter, and this fragment already declares it that way. `SupportFormAdapter` now lives under `app.spinner`, so that import changes as well. Nothing about runtime behaviour changes. Compiling the fragment plus a smoke test that inflates the layout and binds the adapter should be enough to confirm it.